Share bodies and other objects are turned into JSON through an opaquely named helper, `c0.a` from the utilcode package. Call sites, including the share-panel body built in the unpacking share fragment, are hard to read and trust. The serialisation should go through the library's clearly named JSON API so intent is obvious.

Today the unpacking share fragment builds a `shareBody`, then passes `c0.a(shareBody)` to `ShareDialog.setBody` before setting a listener that dismisses the fragment once a platform is picked. The name `c0` says nothing about what it does. Only from how the result is used, as a string body for the share panel, can I infer that it serialises to JSON. The same pattern shows up across many files: share dialogs, web-view callbacks, tracker logging, and the bundle helper. So the fix belongs everywhere at once, not just here.

Blankj's utilcode exposes `GsonUtils.toJson`, which is the readable equivalent. I'll swap the import and the call. Before doing so, I need to confirm that `c0.a` really produces the same JSON. This includes how it handles null values and nullable inputs like `blindBoxActivityList?.shareBody`, so the share panel gets an identical string. A test should check that `setBody` receives the same JSON for a sample share body before and after the switch.